The dialog visibility holder is a custom Dialog2 class with setVisible. Because of that, the enter and exit animations don't run through Compose's standard transition state. Visibility should be driven by Compose's own transition state everywhere the holder is created, captured or passed, so the animations behave as the framework expects.

Today NavigationComposables remembers a Dialog2 that starts at false, so the first switch to true plays the enter animation. The same instance is captured by ComposeLambda3, ComposeLambda5 and LambdaDispatcher. In case 0, LambdaDispatcher hides the dialog with setVisible(FALSE) and then invokes the callback, so the callback already sees it dismissed. Dialog2 is a separate holder of our own. It probably duplicates what MutableTransitionState already does, and AnimatedVisibility can consume the framework type directly. I could adapt Dialog2 to look like it, but swapping the type is simpler and leaves less to maintain.

The holder keeps the same start value. It is built with FALSE, and in LambdaDispatcher setVisible(FALSE) becomes setTargetState(FALSE). That call happens before zeroArgFunction is invoked, so the existing ordering stays. Every cast site has to change together, or a ClassCastException fires at runtime. That covers the remembered value, the ComposeLambda3 constructor and its case 1, ComposeLambda5 case 1, and any other files not reviewed yet. A test should check that the remembered state starts at false and that dismissing sets the target to false before the callback runs.